The dashboard fragment still imports its dashboard, fleets-grouping and notification models, along with Constant, SharedPrefManager and NotificationActivity, from the old id.hino.hinoconnect packages. Those classes now live under id.hino.connect. Until the imports follow them, the fragment no longer compiles against the migrated code and cannot open the notification screen. The fragment should build against the new locations and keep behaving as it does now.

The fragment already takes R from id.hino.connect. Seven of the others still come from id.hino.hinoconnect: DashboardModel, DataVehicleDashboard, DataItemFleets, NotificationModelV2, Constant, SharedPrefManager and NotificationActivity. These are being moved to id.hino.connect. The new NotificationActivity, for example, is declared in id.hino.connect.view.activity and uses id.hino.connect.model.notificationV2.NotificationModelV2. So the old import paths no longer point at the classes this fragment uses, and it has to be repointed the same way DashboardListFragment, the maintenance and scorecard fragments and the shared presenter are. I'm only changing imports. Nothing in the fragment's own logic needs to change.

I'm leaving the presenter interfaces, CustomPieChartRenderer and UtilsManager on their hinoconnect imports in this file. I'm not moving anything whose new location I haven't confirmed. That leaves a possible mismatch: the new NotificationActivity implements id.hino.connect.presenter.notification.NotificationInterface, while this fragment still imports the hinoconnect NotificationInterface and NotificationPresenter. Both probably need to resolve to the same types, and that still needs a look. The same goes for whether UtilsManager's month and year accessors changed shape, since the scorecard fragment moved to getMonth() and getYear(). The real test is a clean compile. After that, a quick check that the dashboard still loads its counts and that the notification button opens NotificationActivity.